The generated protobuf builders in our client use oddly suffixed setter names such as setJid2, setPresence2, setRequestId3 or setMeetingNumber4, and every caller that builds a message has to use those names. The numbering follows no rule, so nobody can guess which suffix a given field needs, and code such as ZRCContact.buildProto is hard to read and easy to get wrong. The builders and their callers should use the plain field-based setter names (setJid, setPresence and so on), with no change to what gets written into the messages.

Right now ZRCContact.buildProto fills a ContactInfo.ContactInfoBuilder through setJid2, setScreenName2, setFirstName2 and so on, up to setResourceType2. Each builder method copies on write and then calls the matching plain setter on the wrapped instance, such as instance.setJid(value). The suffix therefore does nothing except make the public name differ from the field. The same pattern runs through the whole message layer: ZrcRequestSender calls setRequestId2 on one builder and setRequestId3 on another, and ZRCThirdPartyMeeting mixes setServiceProvider2 with setMeetingNumber4. The numbers are unclear to anyone reading them and have to be looked up for each field.

I am renaming the builder methods to their plain names and updating every caller together with them. The alternative would be to keep the suffixed methods and add plain aliases next to them. That would leave two names for the same operation and would not remove the confusion, so I rename them outright. Because the builders and their callers have to change at the same moment to keep compiling, this touches ContactInfo, the other generated message classes, ZrcRequestSender, ZRCFavoritesList, ZRCThirdPartyMeeting and probably more callers. A full search for the old suffixed setter and add names is needed before I finish. Any remaining call will fail to compile, which at least makes a missed spot easy to find.

Behaviour in buildProto must stay exactly the same. String fields are still set only when StringUtil.isEmptyOrNull returns false. cloudPbxInfo is still set only when it is non-null. Presence, PresenceStatus and ResourceType are still set only when forNumber returns a non-null value. The three booleans and accountStatus are still written on every build. isSameAccount stays unset when it is null, because null means unknown, and that difference has to survive the rename. I am not changing any of these conditions.

A test should build a ZRCContact with every field filled in and check each getter on the resulting ContactInfo. It should also cover a contact with empty strings, a null isSameAccount and out-of-range enum numbers. In that case it should check that those fields are absent while isDesktop, isMobile, isZoomroom and accountStatus are still present. Similar round-trip checks for the request sender and third-party meeting builders would confirm that the renamed setters still write the same fields.